The top-up screen has no test for what happens when a buy record is closed while a top-up is picked. Once the user has switched between the account and contract tabs and chosen an amount, closing the order record should clear the picked top-up. After the top-up screen itself is closed and destroyed, a later order record must not call back into it. Without coverage, a stale or leaked callback could crash the app or change a dead screen, and nothing would catch it.

The existing tests in this class drive the recharge screen through the shared wallet helpers: login, open, click, row, toast. They cover picking amounts and the "请选择充值金额" message, but not the link between the screen and the order record. As I understand it, closing the record with gl_left in MyOrderActivity sends a broadcast that the recharge screen listens for, and that broadcast clears the chosen top-up. Switching tabs probably re-registers or re-creates that listener. I want this pinned without touching production code.

I need lifecycle control, because the second half of the test has to destroy the screen. So I build it with Robolectric.buildActivity and an ActivityController, passing the "edconstants.extra.what" extra, instead of using the plain open helper. I go account, then contract, then account, so any re-registration on tab switches takes place. Then I pick row 0 of lv_recharge_list and wait until tv_recharge_cost inside the viewpager is non-empty, since the cost may fill in asynchronously. Next I open a MyOrderActivity with "empty" set to "record" and close it, and I assert the cost text is now empty.

For the second half, I close the recharge screen with gl_left and then run pause, stop and destroy on the controller. That mirrors a real teardown and should unregister any receiver. A second order record is then opened and closed. There is nothing to assert on a destroyed view, so the check is that this step runs without an exception from a stale callback. A leaked receiver touching a dead activity would probably fail here.